The image reader has several bugs. On devices whose locale uses a comma as the decimal separator, the downscaling of large bitmaps breaks, and when it does run the resized image comes out with width and height swapped. Deleting a photo leaves the per-page load states out of step with the image list, so pages can show the wrong state. Deleting the first photo can leave a stray load and a half-finished scroll behind. Pinch-zoom also moves the scale twice per step. Paging, deleting and zooming should all behave correctly on any locale.

The oversized-bitmap path computes the ratios wa and ha and rounds them by formatting with df, a DecimalFormat built from "#.00", then parsing the result back with Double.valueOf. With no symbols given, the format follows the default locale. Where the decimal separator is a comma, the formatted string is something Double.valueOf cannot parse. I'll build the formatter with DecimalFormatSymbols for Locale.US so the round trip always yields a dot. In the same block, tempWidth is computed from bitmapheight and tempHeight from bitmapwidth, so the image passed to ImageUtil.resizeImage is transposed. Each dimension should be divided by the ratio on its own axis.

Photo removal calls imageUrls.remove(i) but leaves completeList as it is. That array is indexed by page and decides how a page is shown when the user returns to it, so after a removal every later page reads its neighbour's state. I'll add a small helper that copies completeList into an array one shorter, skipping the removed index, and call it right after each imageUrls.remove(i). A plain array copy is the least intrusive way to keep it an array, since the rest of the class already indexes it that way.

Removing the first photo is harder. That branch calls moveToNext, which starts loading the page after the new current one, and then resets scrollNum to 0. By the comment's reasoning, that load targets old index 2. Once the list is shorter, it can finish and write a state past the end of completeList. I'll cancel the Picasso request on getPreImage(), which is probably where that load ends up after the view rotation, though I still need to confirm that against moveToNext. I'll also abort myscroller, reload index 0 into getCurrImage(), and snap to getCurrBaseLeft(). After both branches, the next view may hold a stale page, so if scrollNum + 1 is still within the list I reload it into getNextImage(). The existing layoutLeft and layoutRight calls stay under their current bounds.

For zoom, the first assignment clamps to topScale and otherwise applies add - lastAdd. The second checks bottomScale, but its else branch adds the delta again instead of keeping the value just computed. Every step that doesn't hit the floor moves twice as far, and the upper clamp can be overwritten. The second else branch should just keep scale.

Tests should cover these cases. With a comma-decimal default locale, an oversized bitmap is downscaled without a parse error and keeps its orientation, so a wide image stays wide. After deleting a middle photo, a first photo, and the photo before the last, completeList.length matches imageUrls.size() and each surviving page keeps its own state. After deleting the first photo, no late callback writes out of bounds. Pinch steps move the scale by exactly one delta and never go past topScale or bottomScale.